The notification use case that deletes all notifications refers to its null-check helper and its stream type by unclear short names, so readers can't tell what they are. These references should use the real Kotlin intrinsics and RxJava types, matching the sibling use cases, so the code is readable and consistent.

DeleteAllNotificationsUseCase currently imports ge.l_2 and io.reactivex.o_2. The constructor calls l_2.f on the repository with the name "repository". clearAll calls l_2.f on params with "parameters". Both buildStream and clearAll declare o_2 as their return type. From how these are used, l_2.f is the not-null parameter check and o_2 is the Observable that the repository's clearAll returns. I'm renaming them to Intrinsics.checkNotNullParameter and Observable. This is the same mapping I'm applying across the other notify use cases, which move to Completable, and across the activities. I'm not wrapping or changing behaviour: the same checks run with the same name strings, and buildStream still casts to Params and delegates.

What else has to change is only outside this class. NotificationRepository.clearAll probably needs to declare Observable too, so the types line up, and that still needs a look. StreamUseCase's abstract buildStream signature must also return Observable, or the override won't compile. A test should pin down that a null repository or null params throws with the names "repository" and "parameters". It should also pin down that clearAll returns exactly the repository's stream.